The collage editor no longer fits the shared image-selection and result-handling code the other editors use. The image selector base class now takes AndroidX `ActivityResult` values and uses AndroidX result launchers. The collage editor still hangs off the older in-house listener and launcher wrappers and an oddly named colour-picker interface, so it is out of step with the other screens and with the current helper signatures.

The collage editor should behave as before on the shared pieces. Tapping a pane lets the user pick or shoot a photo, sends it through cut-out, and fills that pane. Colour and border controls still apply, and saving still produces an image.

Today `CollageEditorActivity` extends `BaseActivity` and implements three interfaces: `ImagePickListener`, a colour-picker interface with the unclear name `a.a_2`, and `View.OnClickListener`. Picked images arrive in `onImagesPicked` as an `ActivityResultData`. Tapping a pane records `selectedImageIndex` from `collageView.indexOfChild(v)` and calls `requestImportImage(3, …)`. The cut-out step runs through an `ActivityLauncher` that is registered with a `StartForResultContract` and an `ActivityResultHandler`, and that handler casts an `Object` back to `ActivityResultData`. The aspect ratio is observed through a `ValueObserver`. Colour changes come in through a method called `n(int)`.

`ImageSelectorActivity` has now moved to AndroidX. Its launchers are `ActivityResultLauncher<Intent>`, and its abstract hook is `onImageSelected(ActivityResult, File, ImageSource)`. The photo editor and the new photo frame screen already follow that shape. The cleanest fix is to make the collage editor a subclass of `ImageSelectorActivity` rather than keep a parallel pick-listener path.

Once it is a subclass, `onImagesPicked` becomes an override of `onImageSelected`, and the pane tap goes through `requestPermissionThen(3, …)` just as the photo frame screen does for its button. The signature already carries the `ImageSelectorActivity.ImageSource` switch, so the per-source branching can stay as it is.

The cut-out launcher keeps its reason for living in creation code. AndroidX requires result launchers to be registered before the activity starts, so it stays in the setup path. It becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` with a typed `ActivityResultCallback<ActivityResult>`, which removes the `Object` cast.

Several smaller call sites need to follow their helpers' current signatures:
- `CutOutHelper.newRequest()` becomes `builder()`.
- The image-load callback's `onFailure` becomes `onError`.
- `collageView.toggleBorder` becomes `setBorderEnabled`.
- `saveBitmap` no longer takes a save directory. It takes the bitmap and a `CompressFormat`. I pass `PNG` so the saved output stays a PNG file rather than switching to a lossy format.
- `ValueObserver` gives way to the androidx lifecycle `Observer`. I leave it raw and keep the `Float` cast in `onChanged` so the ratio handling does not change.

For the colour picker, I implement the library's `AbstractColorPickerView.ColorChangedListener` and rename `n(int)` to `onColorChanged(int)`. The method body stays as it is: it still returns early when `collageView` is null, and the new colour is still applied after the picker's current colour so that it wins.

`l(int)` is not part of the new listener, so its `@Override` has to go. I still need to check whether anything calls it. If nothing does, it can probably be deleted later. On the other side, `Router` now exposes `openCollageEditor`, and `ImageSelectorActivity` calls that for mode 4. Any other callers of the old name still need a look.

A cancelled cut-out is an edge case to keep. The callback returns early when the result code is not `RESULT_OK`, and it must not touch `selectedImageIndex`, so the tapped pane stays selected. `FileUriHelper.getUri` can return null, and the existing null check before starting cut-out stays.

A test should cover the whole pane flow. Tapping a pane and supplying an image should launch cut-out, and an OK result should fill the pane at the recorded index. A cancelled result should leave the collage untouched. Changing the picker colour with the border on should update the border colour. Saving should write a PNG and finish with that file.